When a launch asks for the full-screen viewer with a timeout, the timeout should close that full-screen view and leave any open floating viewer alone. Touching a page should restart the countdown. Launches with broken data or no files should be ignored, not acted on.

Today the receiver builds an ImageInfo from the broadcast data and always goes on to create an ImageDetail with the receiver's context, whatever that data holds. Broken JSON, or data with no files, still reaches ImageDetail and may open a window or activity. I will return early when info.datas or info.getFiles() is null, so such launches do nothing. FloatingViewerTest should send these launches and confirm that no float, window or activity appears.

In the full-screen branch, the receiver's ImageDetail is built and then only its data is passed to ImageDetailsActivity. Its countdown probably keeps running with the receiver's non-Activity context. TimeCloseHandler handles that case by popping the top of imgStack, so it would close the floating viewer, which is wrong. I will call closeTime() on that detail before starting the activity. The activity's own timer then finishes the activity once TimeCloseHandler finishes Activity contexts. The activity also has to stop its timer in onDestroy and restart it on touches. FullScreenTest should check that a touch extends the countdown, that a destroyed first activity's timer does not fire, and that the float survives.